The PDF, Word and plain-text reading flow in RecognitionTextVM calls the loading-state LiveData and the toast helper through unclear one-letter methods (`i(...)` and `c(...)`). Readers can't tell what these do or which thread they are meant for. They should read as the standard LiveData and ToastUtils calls, with the loading indicator still turning on, then off after each read or failure.

Today the view model sets `isShowLoading()` to true once it knows the file's path and type. For PDF, `application/msword` and `text/plain` it starts a new Thread that reads the file, fills `getContentText()` and sets loading back to false. The PDF branch also catches exceptions, clears loading and toasts `e.getMessage()`. Every one of those updates goes through `i(...)`, and the toast goes through `ToastUtils.c(...)`. The names are unclear, and nothing says whether the calls can be made from a worker thread. I'll use `postValue` for every loading update. The false updates run on worker threads, where `setValue` would throw. The initial true also uses `postValue` so all the updates go through one path, whatever thread this code runs on. The toast becomes `ToastUtils.showShort`. I still need to check that it can be called from the worker thread in the PDF catch block.

One edge case: `postValue` merges values posted before the main thread handles them. A very fast read could then deliver only the final false, so the loader never appears. That is acceptable here. Other files make the same move: `observe` for the one-letter observer calls, `postValue`/`setValue` elsewhere, and `showShort` for toasts, so the rest should be checked for leftovers. A test should cover each branch: loading goes true and ends false, content is filled, and a PDF read failure clears loading and shows the message.